The field that holds the timer title text size is named `listColumns`, even though it has nothing to do with list columns. It is read from the "title_t_s" preference and used as a title font size. Anyone reading the settings code or the timer view gets the wrong idea of what it controls. The name should say what the value actually is.

In MultiTimerBase, `listColumns` is declared next to the other int settings. It is filled from `prefs.getInt("title_t_s", 5)`. Its only consumer I know of is Timer2's title setup. There, a value of 5 means "use the computed `nameFontSize`", and any other value goes straight to `titleView.setTextSize`. So it is a title text size with 5 as a sentinel for automatic sizing, not a column count. I'll rename it to `titleTextSize` at the declaration, at the assignment and at both uses in Timer2. I'll also fix the Timer2 comment that names the field. I'll search the rest of the project for other references to `listColumns` before finishing.

The preference key "title_t_s" and the default of 5 stay as they are, so stored user settings keep working. The special handling of 5 is unchanged. Behaviour should be identical. A check should confirm that 5 still gives the computed size and that another stored value, for example 20, is applied directly.